In the action chooser dialog, a user can pick a magic folder node as if it were an action. The customizers that open this dialog need an action, such as a file, to keep. The folder nodes should stay in the tree so users can see where things are, but they should not be selectable as the result.

Right now `isChoosable` in ActionChooserDialog accepts any InstallPiece that passes the filter, or any InstallPiece at all when there is no filter. The filters list folders so the tree can show them, and a GhostDirectory is an InstallPiece. That means a magic folder node passes and can come back as the selected action. A customizer that expects a FileAction then gets something it can't use. I want to keep these nodes out of the choosable set only. Changing the filters would take the folders out of the tree, and the tree needs them as structure. So I'm adding `!(piece instanceof GhostDirectory)` to `isChoosable` and leaving the filtering and tree building alone.

Callers also need to be careful. The DIM shortcut customizer now checks `instanceof FileAction` rather than casting. So when a Comment or a DIM reference is picked, it gets treated as no choice, not as a crash. A test should check that a GhostDirectory node is never choosable, even when the filter accepts it, and that a FileAction still is.